The section headers in the job test classes are hard to read. Many are prefixed with short codes such as C1, C9, D3, G4 or H7, and nothing in the tests explains them. Some headers, like "D1, D2" or "D3", are nothing but codes. The dashed rulers also end at different columns from file to file and header to header. Each header should instead say in plain words what its group of tests covers, and every ruler should run to the same width. That makes the test files easy to scan. Test behaviour stays exactly as it is.

The job test classes, RentalJobsTest, ChargeParkJobsTest, BackgroundJobsTest, WalletJobsTest, ProfileJobsTest and NetRulesTest, split their test methods into groups with ruler comments in the form "// ---- title ----…". In the rental tests the titles carry a code prefix, such as "C2 reserve a car", "C5 current rental order console", or "C9 pay, C10 payment success, C11 paid order detail". The wallet, profile and background tests do the same with G, F and H codes. It is unclear what these codes refer to. Nothing a reader of the tests can look up decodes them, so they add noise without adding meaning. The ChargeParkJobsTest headers are worse: "D1, D2", "D3" and "E1, E2" have no words at all. Someone scanning that file learns nothing from them.

The second problem is the rulers. Each one is padded with dashes by hand, so the trailing dashes stop at different columns. The rental file's own path header ends short of the wallet "G4 deposit, G5 pre-authorisation…" line, for example. The NetRulesTest headers ("signing", "dispatch", "endpoint choice") and the charge/park "helpers" header have no codes, but they are equally ragged. I want every ruler in these files to end at one shared width. The title then reads cleanly and the line looks the same everywhere.

For titles that already have words, I drop the code and keep the words. For example, "C7 self-service return with photos" becomes "self-service return with photos", and "G10 coupons, G11 pick, G12 redeem" becomes "coupons, pick, redeem". The bare-code headers in ChargeParkJobsTest need real titles, and I write them from the tests underneath. The station-stake and reservation tests become "charging stations and reservations". The pile-scan test becomes "charging by scan". The parking-lot tests become "parking lots and spaces". Then I re-pad every ruler, including the ones whose text stays the same, so they all end at the same column.

I considered two alternatives. One was deleting the headers entirely, since the test method names already read as sentences. But the groups still help when moving through long files like RentalJobsTest, so I keep them. The other was keeping the codes and adding a legend somewhere. That only moves the lookup problem elsewhere, and the legend would drift away from the tests. Plain titles need no upkeep.

The edge cases are small. Combined headers have to stay together as one group title with commas, as in "location report, analytics" and "balance, top-up, balance records". The rental headers "cars at a rent site" and "rental order history" lose their C1 and C12 codes the same way. Javadoc comments under the headers, such as the one on carList, stay untouched. No identifiers, strings or assertions change. The header titled "WeChat pay and share callbacks" keeps its capitalised brand name. I should also search the test tree for any leftover code-prefixed ruler, or one of the wrong width, so no file is left inconsistent.

Since only comments change, there is no new behaviour to pin down. The check is that the test sources compile and the full suite runs with the same methods and results as before. A quick text search confirms two things: no "// ---- " header still begins with a letter-digit code, and every ruler line in these files has the same length. That guards against one header being missed during the sweep.